The cleaning code still runs its scans through an in-house reactive layer: its own call, source, emitter and observer types plus custom IO and main-thread schedulers. That layer is being retired in favour of standard RxJava 2 and RxAndroid across the app, and while the cleaner depends on it, the layer cannot go. I want the rubbish scan and the category clean in the clean manager to run on the standard library. Behaviour must not change: each scan still runs in the background, its result still arrives on the main thread, and the result listener is still called when cleaning finishes.

The clean manager builds one asynchronous job per kind of rubbish today. There is an ad scan, a media or residual scan, an APK scan, an app-cache scan and a big-file scan, and each one is built with `ApiCall.create` around a `ScanSource`. Which jobs go into a list depends on the category check. Each job then runs with `subscribeOn(RxIoScheduler.io())` and `observeOn(MainScheduler.main())`, is shared, and feeds one `ApiObserver`. `cleanCategory` follows the same pattern with a single job and its own observer, but it subscribes on `RxIoScheduler.ioDelayed()`. None of this needs to be custom. The wrapper types line up one to one with RxJava's `Observable`, `ObservableOnSubscribe`, `ObservableEmitter` and `Observer`. The other view models and fragments are moving to the real library at the same time, so the clean manager must move too, or the wrapper module has to stay.

The direct route is a type-for-type swap. `ApiCall.create` becomes `Observable.create`, and each source becomes an `ObservableOnSubscribe`. The emitter inside each subscribe body becomes an `ObservableEmitter`. The bodies stay as they are: call the scanner, `onNext` the category, `onComplete`. For scheduling I use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the same pair the other files now use. I could keep thin adapters named like the old classes, but that would keep alive the layer we are trying to delete. The swap is mechanical, and the adapters would add nothing. The imports change to match: `Observable`, the emitter and source types, `Observer`, `Disposable` and the two scheduler classes. `ResultListener` now comes from `app.ui.binding.Callbacks`, and I still need to confirm that is the type `cleanCategory`'s callers pass in.

The list of jobs becomes a `List<Observable<RubbishCategory>>`. The loop subscribes every element with the same chain as before, including `.share()`. Each source is subscribed exactly once here, so `share()` does little, but I keep it so that subscription behaviour stays the same.

The observers become plain `Observer` instances written as raw types, mirroring how the old `ApiObserver` was declared. That means `onNext` receives an `Object`, and the body probably casts to `RubbishCategory`. I need to check that the existing `onNext` bodies still compile against the raw `Observer` signature and keep their casts. I should also recheck how the shared scan observer handles `onComplete` and `onError`. It is subscribed to up to five sources, so those callbacks fire once per source, not once overall. Whatever counting or "all done" logic sits in those callbacks should behave as it did with the old observer. I will confirm that rather than assume it.

The one real semantic question is `ioDelayed()`. I do not know exactly what that scheduler did beyond its name, but it probably added a delay before the clean ran, perhaps so a progress animation could show. Plain `Schedulers.io()` runs at once. If the delay mattered to the UI, it belongs on the stream as an explicit `delay` operator or in the screen that shows progress. For now I am mapping it to `Schedulers.io()`, and I will watch the clean screen to see whether the result now arrives too early.

For tests, the useful things to pin down are these. For a non-empty and an empty category, the scan subscribes the expected set of sources. Every `RubbishCategory` reaches the observer on the main thread. A scanner exception reaches `onError` instead of crashing the IO thread. `cleanCategory` ends by invoking the `ResultListener`. With RxJava's plugin hooks, the IO and main schedulers can be swapped for trampoline ones, so all of this can be checked synchronously.